The reset-password presenter tells its view what happened by passing bare integers: 8208, 8209, 8210 and 8211 for the success cases, and -2 and -5 for errors. The find-password screen then switches on the same literals, along with -3 for a missing code. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the other, and a reader cannot tell what a value means. Both sides should refer to one shared, named set of result codes defined with the reset-password contract. Runtime behaviour should stay exactly as it is.

Right now ResetPassWordPresenter reports outcomes through IResetView.OnSuccess and IResetView.OnError using literals. Both verification-request callbacks pass 8208 when SMSVerify.VERIFY_RESULT_SUCC comes back, -2 for VERIFY_RESULT_NOT_NETWORK, and -5 for anything else. The verify-check callback passes 8210 on success. The reset request passes 8209 when rType is 0. The bind request passes 8211 when rType is 0. Both requests pass -2 when JSON parsing throws or onFailure fires. FindPassWordActivity switches on the same numbers: 8208 starts the countdown, 8210 launches ResetPassWordActivity, and -2, -3 and -5 show toasts.

The root problem is that the meaning of each code lives in two places with nothing linking them. The protocol is implicit. I want the values to live in ResetPassWordContract, because presenter and view already share that interface, so both sides can refer to the same names. I'll use RESET_PWD_ID_REQUEST_VERIFY_SUCCESS, RESET_PWD_ID_RESET_SUCCESS, RESET_PWD_VERIFY_CHECK_SUCCESS, RESET_BIND_PWD_SUCCESS, RESET_PWD_ERROR_NET_FAIL_ID, RESET_PWD_ID_REQUEST_VERIFY_ERROR and NO_GET_VERIFY.

An enum might look tidier, but OnSuccess and OnError take values that the activity casts to Integer and switches on. Also, the error path forwards the server's rType straight through as the code. That mixes server-defined integers with local ones in the same channel, and an enum would force a rework of that. Plain int constants keep the signatures unchanged, and the activity's switch still compiles because interface fields are implicitly static final.

The values must stay exactly the same so behaviour does not shift. An rType from the server that happens to equal -2 or -5 is already indistinguishable from the local codes today. That is unchanged here, and I'm not touching it. I also need to check that the constants are distinct from each other. Otherwise the activity's switch would fail to compile on duplicate case labels, which is actually a useful guard.

The other half of the work is FindPassWordActivity: its case labels should use the same constants. NO_GET_VERIFY covers -3, which the presenter doesn't emit in these callbacks but the activity handles, so it belongs in the contract too. ResetPassWordActivity probably handles 8209 and 8211, and possibly -2, in its own callbacks. That still needs a look so it doesn't keep stale literals. I should also search for any other user of these numbers.

For tests, I would pin down the mapping. A mocked SMSVerify returning VERIFY_RESULT_SUCC should produce OnSuccess with RESET_PWD_ID_REQUEST_VERIFY_SUCCESS. VERIFY_RESULT_NOT_NETWORK should produce OnError with RESET_PWD_ERROR_NET_FAIL_ID, and any other result should produce RESET_PWD_ID_REQUEST_VERIFY_ERROR. A reset or bind response with rType 0 should yield RESET_PWD_ID_RESET_SUCCESS or RESET_BIND_PWD_SUCCESS respectively. A nonzero rType should be forwarded unchanged. Malformed JSON and onFailure should both yield the net-fail code. A small test asserting the constants' numeric values would guard against accidental renumbering.